In TopicsClient, the local variable that holds the TopicsManager obtained from the context is called systemService in both adapter branches. The name describes where the object comes from, not what it is, so the code reads worse than it should. Rename it to describe the object it holds. Behaviour must stay exactly the same: the same adapter mode for each extension level and the same null check and message.

The constructor picks an adapter from the AdServices extension version. On API 30 and up it reads AdServicesInfo.INSTANCE.adServicesVersion(), and below that it treats the version as 0. At level 5 or above it builds a TopicsManagerAdapter with mode 1. At exactly level 4 it uses mode 0. Both branches fetch TopicsManager through context.getSystemService, pass it to Intrinsics.checkNotNullExpressionValue, and store it in a local named systemService. That name is generic, and a reader has to check the declared type to learn what the variable holds. I plan to rename it topicsManager in both branches. I'm doing the same kind of rename elsewhere, such as parentForAccessibility to parent and edit to editor.

This is a pure rename, so I won't touch the version checks, the mode arguments or the null-check message string. That string is a literal, and changing it would change what the error says. Each branch declares its own local in its own block, so giving both the same name is fine. Nothing outside the constructor can see these locals, so no callers change. Existing tests that cover adapter selection at levels 4 and 5 should still pass without edits.